On the sign-up screen, "Create account" should become enabled as soon as the form is complete, no matter which field was filled last. When a user picks gender and accepts the terms first and types the confirm password last, the button seems not to follow that final keystroke. Registration must then go ahead and reach phone verification. The order of filling in the form should never leave someone stuck.

The other registration tests probably fill the text fields first and then pick gender and tick the terms toggle last, so the toggle or dropdown change is what refreshes the submit button. The risky order is the opposite one. If the enabled state is only worked out again on some changes, and not on every text edit, a user who types the confirm password last can end up with a disabled button. I want a journey test, J43, that pins down that order: open sign-up, choose "Female" from "Gender", scroll to the toggleable node and click it, then type first name, last name, email, phone, password and finally "Confirm password".

Clicking alone would not prove much, because clicking a disabled node is silently ignored and the test would only fail later on a timeout. So I scroll to "Create account" and assert it is enabled before clicking. That needs the assertIsEnabled import. To show that the click really submits the form, I wait for "Verify your phone number" and check that the stored session's user has the phone as "EG,+20,01012345678". That is the same normalized form the earlier test relies on. If the new test fails, the form state handling probably needs a look. The test itself does not change that code.